The dashboard feed fragments carry local names that are hard to read. The intent that opens the comment screen is called `comnActivity`, although it is an Intent, not an activity. The string assembled before calling `findheader` is named `mHeaderToken`, which suggests a member field even though it is a local. The snackbar helper's parameter is spelled `tpe`. These names slow down anyone reading or changing the feed code. They should be renamed to say plainly what each thing is. Behaviour has to stay exactly as it is, including the request code, the extras and the header value.

In this fragment's item click handler, the branch for view types 11 and 2 builds an Intent to `ActivityCommentHomeJesus`. It puts in `like_model`, `feed_pos` and `tab_pos` (1 for viewType 2, otherwise 0) and starts it with request code 1785. That Intent is held in a variable named `comnActivity`, which reads as an abbreviated activity. The feed request concatenates accessToken, catId, userId, lastUnixDate and randomValue into `mHeaderToken` and passes it to `UtilsData.findheader`. The `m` prefix normally marks a field, but this is a method local. `showSnack` takes an int named `tpe`, a misspelling of "type".

I plan to rename these to `commentIntent`, `headerToken` and `type`, and change nothing else. The concatenation order must stay exactly as it is, because another fragment's comment notes that reordering or adding a separator changes the header `findheader` derives. The extras keys, the tab selection, the request code 1785 and the `getdashBoardTextFeedData` argument list all stay as they are. I am not restructuring the duplicated intent-building code into a helper. That would widen the change beyond naming and touch behaviour-adjacent code in several fragments.

The same poor names recur in the sibling fragments, so I will apply the same renames there for consistency. That covers the video staggered feed, the image staggered feed and the user gallery. Where a sibling has other unclear names, I will fix those too, such as `clickedPosition` for what is really the index of the loading placeholder being removed. Since these are pure renames, the compiler confirms that every use is updated. A useful check is a test asserting that the header token string and the intent extras are unchanged for a given input.